The category cache task no longer fits the rest of the data layer. It still reaches the cache through an old database wrapper class and field name, an old lookup method, and a dedicated category callback that the sibling fetch tasks have moved away from, so it probably does not build. Category loading should keep working as it does now: serve cached JSON when present, otherwise send a conditional request with the stored etag.

In mode 0, run() asks repository.cacheDao for cached JSON by url and uses it on a hit. Otherwise it reads the stored etag with a SqlQuery bound to the url, casting cacheDao.db to AppDatabase2 for assertNotSuspendingTransaction and query. It then calls getAllCategories with the bearer header and that etag, enqueuing a CategoryResponseCallback built with repository, etag, url, callback and 3. The course, topic, purchasable and class-category tasks already cast their DAO's database field to androidx RoomDatabase, and the course task imports app.network.callbacks.ApiCallback. This file still uses the older names, and those probably no longer resolve.

I bring it in line rather than keeping a local wrapper. The cast becomes RoomDatabase on cacheDao.database, and the lookup becomes getCategoryJson(url). The request enqueues an ApiCallback with the same five arguments, so the etag, url, caller callback and mode 3 still reach the response handler. I still need to check that ApiCallback's mode 3 branch stores categories and notifies the callback as the old class did, and that getCategoryJson returns the same column for the same key. Behaviour must not change: a null etag from no row or a NULL column, and a cursor and query that are always closed and released. A test should pin down that a cache hit makes no request, and that a miss sends the stored etag or null and hands mode 3 to the callback.